The incident detail dialog code uses vague local and parameter names that make it harder to read and review. The helper that adds a labeled info row takes a string resource for the label but calls it `tag`. The header view in the responder list is called `header1`. The broadcast receiver that refreshes the incident uses `i` and `elem` for its iterator and loop element. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the dialog can follow it more easily.

The code works, but its names mislead. `addInfoRow` takes an `int tag` that is only ever passed to `context.getString(...)` as the label text. So the value is a string resource id for the label, not a tag in the Android view sense, and a reader could reasonably assume it ends up in `setTag`. I'll rename it `labelRes`. It is a parameter name, so existing callers of this public static method are unaffected, and nothing elsewhere needs to change.

In the responder loop, each related vehicle gets a header inflated from `R.layout.dialog_info_row_header`. That view is called `header1`, which suggests there is a second header when there isn't one. Its text is set from `R.string.info_responder`, so `responderHeader` describes it better. In the broadcast receiver's `onReceive`, the iterator from `getAllIncidentsIterator(true)` is named `i`, which reads like an integer index. Each element is named `elem`. I'll use `incidents` and `candidate`. That makes it clear the loop compares each candidate's `getId()` with the current incident's id and replaces the field `incident` on a match.

This is a pure rename. I'm deliberately leaving the logic alone, including the loop that keeps iterating after a match, because restructuring it would turn a readability change into a behaviour change. Since `incident` is a field and `incidents` is a local, I need to make sure the new names don't collide or shadow anything in scope. Checking that the file compiles is enough; behaviour should be identical, so no new tests are needed. Any existing tests covering the dialog's info rows and refresh-on-broadcast should still pass as they are.